MyselfHandler branches on raw numeric message codes (4068, 4067, 4401, 4504), which hides what each message means. These codes should be referenced by their named business message constants, matching the other handlers that react to the same messages. That keeps the code readable and keeps the handlers from drifting apart.

Today MyselfHandler compares msg.what against literal integers. When 4068 or 4067 arrives with arg1 equal to HttpURLConnection.HTTP_OK, it refetches the profile and calls updateProfileView. When 4401 or 4504 arrives, it calls updateRedTipVisibility. Sibling handlers such as MyselfMessageHandler and MainTitleHandler use the same numbers, and they are moving to the shared Msg.Business constants. Leaving this handler on literals would make it the odd one out. A renumbering in the shared class would then silently break it.

I am replacing each literal with the Msg.Business constant that matches the meaning the sibling handlers use: upload profile picture response, change display name response, client has new version, and update new feature. The conditions and branches stay exactly as they are, and the status check already uses HTTP_OK. A test should confirm that each constant still equals its old number, so the dispatch behaves the same.